The codebase routes string helpers such as integer parsing, case-insensitive comparison, replacement and blank checks through a `NumberParser` wrapper. It should use the standard Kotlin string utilities directly, so the code reads plainly and stops depending on that wrapper.

In this brick, the description text picks its plural form from `NumberParser.parseIntOrNull(this.data.numberTracks)`. A null result becomes quantity 0, and the raw `numberTracks` string is still passed as the format argument. The activities and helpers elsewhere use other methods on the same wrapper (`toIntOrNull`, `equalsIgnoreCase`, `replace`, `isBlank`). I want every call site on the library functions those methods presumably mirror, `StringsKt.toIntOrNull`, `equals`, `replace` and `isBlank`, so the wrapper can probably be dropped.

Here I only swap the parse call and add the `kotlin.text.StringsKt` import. `toIntOrNull` returns null for non-numeric input, so the existing fallback to 0 still covers it. A null `numberTracks` needs a check: `toIntOrNull` most likely expects a non-null receiver, whereas the comment promises 0 for null. A test should pin down "73" choosing the form for 73 and showing "73", and a non-numeric string giving quantity 0.